The config-loading callback in LoadThumbConfigTask still takes the response type e.z.a.h.a and reads its body through the unclear field `a`. The other network callbacks are moving to okgo's `com.lzy.okgo.model.Response` with `body()`. This one should use it too, so the callbacks stay consistent and keep compiling together.

Right now the anonymous `e.z.a.d.d_2` subclass overrides `b(e.z.a.h.a<String> response)` and reads the config text from `response.a`. If it is non-null, the text goes to `activity.configPath`. The other loaders (StickerConfigLoader, SpiralActivity, both StirckerFragment classes) are being moved to okgo's `Response<T>` with `body()`, and I'm doing the same here. Once `d_2.b` expects `Response<String>`, this override would no longer match it, so it has to change alongside. I'll import `com.lzy.okgo.model.Response`, change the parameter type and read `response.body()` where `response.a` was read.

Nothing else should move. The timestamp `read_spiral_config_time` is still written before the null check, so a null body still counts as a fetch. The null guard itself stays. A test should confirm that a non-null body lands in `configPath`, and that a null body writes the timestamp but no file.